The hub card on the home screen no longer matches the models it reads. The flags on the content progress and on the item have changed, and the card's restart hook rebuilds the wrong composable. The clock's per-minute effect also shares a class name with the header's restart content. After recomposition the card should redraw itself correctly, and the clock should keep advancing every minute.

Today the card composable sets isActive from contentProgress.isRunning and drops the highlight when !item.highlighted && !isActive. Those fields have moved: the progress object exposes active, and the item exposes dimmed, so both reads have to follow. The comment says the card is highlighted when the item asks for it or while a load runs. With the condition now reading !item.dimmed, I still need to check that it matches that comment. The running-progress branch keeps taking precedence over syncStatus. The end of the restart group builds a HubRowContent from item, contentProgress, syncStatus, modifier, onClick and changed. That is probably the wrong restart target for this composable. It should rebuild the header content with the same six arguments, so it has to point at HubHeaderContent.

That name is currently taken by the clock's LaunchedEffect block in the time display. I am moving that block into its own TimeTickEffect class, which holds timeState and ignores the trailing continuation. It sleeps until the next minute boundary, then writes HH:mm in the default locale. The remembered initial text and the composer slot handling stay as they are. Other call sites of the old names need a look. A test should pin down four things: recomposition reuses the header with the same arguments, isActive follows active, the highlight follows the new item flag, and timeState changes at a minute boundary.